The shared settings class holds the card URL and description that the card form passes to the icon search dialog. Today they sit in fields named for a cloud user and a cloud password. Other static fields are misnamed in the same way: some sound like a PIN, a first run or a tutorial but hold a local address, a background-lock flag or an interstitial-shown flag. Anyone reading the icon search code is led to think it sends credentials. Names should say what each value holds. Behaviour must not change.

The icon search dialog reads two statics from AppSettings, cloudUser and cloudPassword. They actually hold the URL and the description of the card being edited. It copies them into a local also called cloudUser, with the description winning when both are set. It starts ImageSearchTask only when the URL is set and colorMode is nonzero, or when the description is set. The network must also be available and MyApplication.isSearchBlocked must return false. Later, a set description becomes searchKeyword, with "(Sample)" stripped and extensionSuffix emptied. The favicon URI is added only when there is no description and searchKeyword is non-null. None of this has anything to do with the cloud, so the names mislead.

I'll rename the fields to iconSearchUrl and iconSearchDescription, and the local to searchText. The logic stays exactly as it is. One option is to drop the statics and pass both values through the dialog's arguments bundle, which is already read for set_icono_selec. But Formularios clears the two fields only when isFinishing() is true, on purpose, so a rotation keeps them for the restored icon picker. Changing how long the values live is a separate decision from renaming them. The other misnamed statics and accessors get renamed in the same pass: pinCode, firstRun, tutorialShown, pendingAction, selectedIndex, lockState, and the methods checkStartup and startCloudSync. Every caller has to follow. The project probably needs a search for leftover old names beyond the files I touch.

A test should pin behaviour, not names. The description must take precedence over the URL. A URL alone must trigger a search only when colorMode is nonzero. No favicon URI may be built when a description is present. Both values must be cleared when the form finishes, but not on rotation.